In SearchShowViewModel, the lambda that maps each search result to a ShowItem stores the new object in a temporary variable and then returns it on a separate line. This adds noise to simple code. It should return the constructed ShowItem directly, with no change in behaviour.

In the search coroutine, the map over repository.getSearchShowsFromAPI(title) builds a ShowItem from each result. It uses safe calls like it.show?.id and it.show?.genres, so a result without a show still maps to an item. It then assigns that item to a local named showItem and ends the lambda with showItem so the value is returned. That local does nothing. A Kotlin lambda already returns its last expression, so the ShowItem constructor call can be that expression.

I'm only removing the temporary binding and its trailing reference. The constructor arguments, the Schedule built inside, the mapping order and the later value assignment all stay as they are. The resulting list type is still a list of ShowItem. No other file is affected. A test that checks a search maps results, including one whose show is null, to ShowItems with matching fields should pass unchanged. No new test is needed.